The components screen base class and the helpers it relies on are being reworked: the base now uses plain ViewBinding and declares the view accessors (shimmer view, filter view, view state, recycler view, shimmer layout) as read-only properties instead of getter functions. The toggleable accessor on the components delegate also changes form. The shop list screen still overrides the old getters, so it no longer matches its base. It needs to fit the new contract. Behaviour must stay the same: each accessor returns the same binding view or null, and the shimmer layout is chosen the same way.

Right now ShopListFragment overrides getShimmerView, getFilterView, getViewState and getRecyclerView as functions. Each one returns the matching view from a nullable binding: shimmerView, filtersView, viewState and recyclerViewShops. getShimmerLayout returns null when componentsDelegate has no toggleable component. Otherwise it returns the card shimmer for LayoutType.CARD and the legacy shimmer for any other layout type. setupRecyclerView calls getRecyclerView() with a safe call to attach the image preloader. The reworked base declares these members as abstract properties, so function overrides no longer override anything. The toggleable on the components delegate now has to be reached through getToggleable().

I'll turn each override into an override val with a custom getter that keeps the same body. A plain initialised val would be wrong here. The binding is nullable and gets replaced across view creation and destruction, so each read has to go through binding at access time. A backing field would hold on to stale views, or to null. The shimmer layout getter keeps its early return of null and the same CARD and legacy branch. setupRecyclerView switches to reading recyclerView with the existing safe call. getDefaultShimmerTopPadding and the screen name method stay as functions, because the base still declares them that way.

Other subclasses follow the same pattern and need the same treatment. DynamicFragment and the anonymous ToolbarHeaderDelegate.ViewProvider inside it both need property-style overrides, and DynamicFragment additionally exposes navigationButtonView. DynamicFragment also now calls isCoverAssetType() as a function. Any other subclass of the components base should probably be checked for leftover getter overrides, since those will fail to compile rather than fail quietly.

A test should pin down the shimmer layout choice in three cases: null when there is no toggleable, the card layout for CARD, and the legacy layout for another type. It should also check that the view accessors return null once the binding is gone, so that setting up the image preloader after the view is destroyed is a no-op and does not throw.